BlocklistStore, together with the line parser, the method-call handler and the UDP relay task, depends on a set of small in-house helper packages: colls, lang, strings, core, functions and runtime. These packages duplicate what the Kotlin standard library already provides. That means two sets of helpers doing the same jobs. The wanted outcome is for these classes to use the standard library directly. Loading the bundled lists and merging the user lists must behave exactly as before: same charset, same line handling, same empty-set fallback.

Right now BlocklistStore reads each bundled asset through an InputStreamReader built with DefaultCharsets.DEFAULT, wraps it in a BufferedReader of 8192 chars, and passes it to StdFunctions.forEachLine along with a HostsLineParser in mode 0 or 1. Each asset sits in its own try/catch, so when the blocklist fails the trackers file is still read. applyUserLists uses EmptyValueSet.INSTANCE as the default for getStringSet and again as the fallback when the result is null. Every one of these helpers has a direct Kotlin standard library equivalent: Charsets.UTF_8, TextStreamsKt.forEachLine, SetsKt.emptySet.

I'm swapping one-for-one instead of rewriting the reading loop as a plain readLine loop. forEachLine calls HostsLineParser for every line, so HostsLineParser has to implement kotlin's Function1 and return Unit.INSTANCE. That means converting the parser in the same change, along with its own StringOps.trim and StdFunctions.singletonList uses. MethodCallHandler and UdpRelayTask use the same helper families (KeyValue/MapBuilders, Equality, NoValue, BinaryFunction, ResultChecks), so they move together to Pair/MapsKt, Intrinsics, Unit, Function2 and ResultKt. Changing only some classes would leave mismatched function types at the call boundaries. I'll also grep the rest of the project for remaining imports of these packages before removing them.

One assumption needs checking. I'm taking DefaultCharsets.DEFAULT to be UTF-8, but I should confirm it, because a different charset would change how non-ASCII hosts decode. The declared type of emptySet widens to Set, which is fine because getStringSet accepts any Set. A test should pin down several things. Comment and blank lines are skipped. Entries are lowercased and trimmed. A tracker line like "a b" is stored whole. When the blocklist asset is missing, trackers still load. When no user_whitelist preference exists, the empty-set fallback is used.